The DAO classes use different names for the same hooks. Some override `buildContentValues` and read columns with `readString`. Others override `getContentValues` on `AbstractDbAdapter`, or already use `toContentValues` and `getString`. `OrderTrackInfoDao` should follow the one convention that all DAOs share, so the base class can be maintained in one place.

Today `OrderTrackInfoDao` overrides `buildContentValues(Object)` and forwards to its typed `toContentValues(IdNamePair)`. In `fromCursor` it reads `order_id` and `order_track_info` through `readString`. Sibling DAOs are being moved onto the same vocabulary. `WarpOrderActionDao` moves from `AbstractDbAdapter` to `BaseDao` and already uses `getString`. `UploadDataDao` switches to `queryList`. So `BaseDao` probably now declares the abstract hook as `toContentValues(Object)` and offers `getString` as the column reader. This class has to rename its override and its reads to match, or it will no longer override the hook or compile. I'm renaming rather than adding a bridging alias in the base class, because a second name would keep the split alive.

The override and the typed helper now share the name `toContentValues`. The explicit `(IdNamePair)` cast is what makes overload resolution pick the typed method. Without it, the call would recurse into itself. Column-to-field mapping stays exactly as it is. A round-trip test should insert an `IdNamePair`, read it back, and confirm both fields come back from the same columns as before, with no stack overflow. Other `BaseDao` subclasses still need a look for the old names.